The alert tests check mediums and the mail address, but nothing checks that a periodicity picked in an alert's settings is actually saved. If choosing a different periodicity silently did nothing, users' alerts would keep firing at the old interval and no test would catch it.

The existing tests in AlertsTest open an alert's settings through the imageButtonAlertSettings button on a row of the shown AlertsFragment, settle the screen, tap controls by name, and then use screen.waitFor over alerts() to assert on the stored JSON. I want the same shape for periodicity. The test opens the settings, taps textViewAlertPeriodicity, picks radioThree, and waits until some saved alert has every trigger's periodicity equal to 3.

The fixture alerts are made with periodicity 2, so a value of 3 can only come from the edit. I assert with any over alerts, not all, because only the edited alert changes and the other one should keep 2. Inside that alert I check all triggers, since the chosen periodicity probably applies to every trigger of the alert. The waitFor loop also covers the save happening asynchronously. This needs no change to production code unless the test shows that the save is missing.